The live-activity base class `BaseLiveActivity` now takes a type parameter, so `SparringTryLearnPLayer` no longer compiles. Its bare `BaseLiveActivity` casts no longer name a complete type. The player looks up its host activity in four places: hiding widgets, reporting errors, reporting when playback is prepared, and gating double-tap. All four must work again with the generic base class. Behaviour must stay exactly as it is today. The bottom progress bar, the first-pull-stream and error log reports, and the warm-up check on double-tap must all act as before.

The player casts its host activity to `BaseLiveActivity` with a safe cast. In `hideAllWidget` it shows `mBottomProgressBar` only when the host is a live activity that is not in warm-up. In `onError` it calls `reportLog(5, what)` and `reportFirstPullStream(what)`. In `onPrepared` it calls `reportFirstPullStream(0)`. In `touchDoubleUp` it compares `isWarmUpStatus()` to `false`, so a non-live host yields null and the gesture is dropped. Now that the base class is generic, a bare `BaseLiveActivity` in a cast no longer names a complete type, and the file fails to compile.

The player cannot know or care what type argument the host uses. It only calls members that do not depend on that argument. So the star projection `BaseLiveActivity<*>` is the right fit. It avoids an unchecked cast, because a specific argument would be erased at runtime anyway. It also keeps the `as?` semantics unchanged: an unrelated activity still yields null, and the visibility and double-tap logic stay as they are. I'll check that `isWarmUpStatus`, `reportLog` and `reportFirstPullStream` don't take or return the type parameter, because star projection would make such members awkward to call.

The same edit is needed wherever the class is used as a raw type. That includes `is` checks and casts in the analytics helper, the coupon retention dialog, the recommend list view, the video fragment and the pay dialog. Tests should pin down that a live host in warm-up hides the progress bar and ignores double-tap. Outside warm-up it shows the bar and passes double-tap on. A non-live host hides the bar and ignores double-tap.